The new micro-mail compose screen misbehaves around voice recording, playback and attached images. If a press on the record button is cancelled rather than released, for example by a scroll, recording never stops cleanly. A too-short recording leaves the voice controls looking as if a recording exists. Stopping a recorder that captured nothing can crash the screen. Each playback leaks the previous media player, and leaving the screen leaks the last one. After an image is deleted, a new image can overwrite the file of one still attached. The camera-button state can also be wrong when no images remain. Recording, playback and attachments should behave reliably.

The record button's touch listener handles ACTION_DOWN by stamping longTime and starting the recorder. Only ACTION_UP stops it. When the gesture is taken over by a parent view, the button gets ACTION_CANCEL, so the recorder keeps running and the recording overlay stays up. I'll have the listener treat ACTION_CANCEL the same as ACTION_UP, which means every press that reaches the branch gets exactly one stop.

In the short-recording path, for presses under a second, the code stops, deletes mFile and shows the mic image. It does not reset the rest of the voice UI. mRecord keeps whatever text it had, mPlay_record can stay enabled with a stale label, mIsrecord can stay true, mPlay_cancel can stay visible and mSize keeps an old duration. I'll reset all of these to the no-recording state in that branch: "按住说话" on the record key, an empty and disabled play button, the cancel control hidden, and mSize null. I should check that this matches what the cancel button does elsewhere, so both paths leave the same state.

A very short press also exposes MediaRecorder.stop() throwing a RuntimeException when no valid data was captured. Today that exception escapes stopRecording and takes the activity down. I'll catch RuntimeException around stop(), log a warning, and still release the recorder and null mRecorder. That way the recorder is released on every path. Since the short-press branch deletes the file anyway, losing that capture costs nothing. I could instead avoid calling stop() for short presses, but that would leave the recorder in a state that release() handles less predictably, and the exception can occur on other devices and timings too.

Playback creates a new MediaPlayer on every play and overwrites mPlayer without releasing the old one, so native players pile up. Before creating the new one I'll release the existing mPlayer if it is non-null. I'll do this after the early return for the "luying" case, so a playback that is meant to continue isn't killed. onDestroy releases the recording circle view but not the player, so I'll release mPlayer there and set it to null.

For images, the copy is named after mImageIndex before it is incremented. If loadImage lowers mImageIndex after a delete, the next image reuses an index whose file may still belong to an attached image, and the copy overwrites it. Naming the copy after System.currentTimeMillis() avoids that collision in both the camera and the gallery paths. Renumbering the files on delete would be the alternative, but it is more invasive. Millisecond names could only collide if two copies finished within the same millisecond, and the user picks images one at a time. Also, mIsimage is set to true after any image result, even when nothing was attached. I'll set it to mImageIndex > 0, which matches how loadImage clears it, and update the field comment to say so.

Tests should check that a cancelled press stops and releases the recorder and hides the overlay. A sub-second press should leave the voice UI reset without crashing. Repeated plays should leave only one live player. Deleting an image and adding another should keep the remaining image's file intact. mIsimage should follow whether any images are attached.